The fill-data screen shown after login has no working way to pick a profile picture or change the app language. Tapping the avatar should let the user choose and crop a photo, upload it, put the uploaded address into the profile request and show it on the page. Tapping language should open the language page, which closes itself once the user chooses.

Today FillDataActionListener only holds the existing listener logic, which probably deals with country selection through CountryHelper and Account. Nothing turns a tap on the avatar or language control into behaviour, so those views do nothing. ImagePicker.instance.chooseUserAvatar already handles picking, cropping and uploading and hands back a URL. The language screen is reachable through ARouter at "/userModule/LanguageActivity" and accepts a "choose_language_finish_enabled" flag so it finishes after a choice. I plan to reuse both rather than build new flows. I will add a small ViewEventAction enum and a static generateClickHandler in a companion object that returns a (View) -> Unit for each action. The layout or activity can then attach it directly, with no new listener class per button.

For the avatar I only accept a non-empty URL. I set reqBean.avatarurl and load it into acFillDataAvatarIv with CustomImageViewAdapters.loadCircleAvatarUrl when a binding is given. viewModel is required for SELECT_AVATAR and is asserted with !!. The language case needs neither argument. After a language change the page probably recreates on APP_LANGUAGE_CHANGED, and whether already-entered data survives that still needs a look. The activity wiring also needs checking. A test should show that an empty or null URL leaves avatarurl untouched, and that a real URL updates both the request and the image.